When a Swift type is created from a template with `newfile` during a session, it cannot be relied on to appear in `goto class` or `goto symbol` straight away. It seems to show up only after some other command has touched the new file, such as `symbols`, `resolve` or `annotate`. A user who creates `Shelf` and then searches for it should find it at once. Symbol search should also list related declarations in other files, such as `makeShelf()`.

In the Swift package scenario, `goto class Shel` runs only after `symbols` has worked on the new `Shelf.swift` and `resolve` and `annotate` have worked on `Use.swift`. That hides whether the go-to index knows about a file created moments earlier. I suspect it does not. The index is probably built from the files present when the project opened, or refreshed only when a file is opened or parsed. A file written by the template action then stays invisible until something else loads it.

I want the newly written file to reach the class and symbol contributors as soon as `newfile` reports "created". Re-scanning the whole project on every go-to query would also work, but that costs more and hides the real gap. The session should register the new file when it creates it. Then `goto class Shel` prints `Shelf`, and `goto symbol Shelf` prints `Shelf` and the existing `makeShelf()` from `Use.swift`. The second result shows that symbol search matches by substring across files, not just the new declaration. The later `annotate` output no longer carries the trailing `Shelf`, because the search now runs earlier. Refused `newfile` calls, for a duplicate name or `bad-name`, must add nothing to the index.

The tests should issue both go-to commands right after `newfile`, both here and in the folder-based Widget scenario, and fix the exact result lists. The New Project wizard test matches `Swift.swift` locations only with a directory prefix. Locations may now sometimes print as a bare relative path, so that pattern should accept an optional prefix. Which code path produces the bare form still needs a look.